The generated binding for the empty-VIP include layout exposes no child views. Code that shows the empty state can't reach its container or its hint text through the binding. Screens that embed this state need typed, non-null access to those views so they can toggle visibility and set the message.

Right now IncludeEmptyVipBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so callers would fall back to findViewById. The layout probably gives its outer LinearLayout and its hint TextView ids, and the binding should reflect them. I'm following the pattern the sibling bindings use, such as IncludeEmptyShoppingCartBinding with clEmptyCart and tvGoShopping. That means public final @NonNull fields, clEmptyData for the LinearLayout and tvEmptyHint for the TextView, passed as extra constructor parameters after _localFieldCount and assigned after super.

Adding constructor parameters breaks any concrete subclass calling the old signature. The implementing class needs to pass the two views in the same order, and that still needs a look. Parent bindings that include this layout may also need their fields updated. A test should inflate the layout and check that both fields are non-null and match the views with those ids.